The template tests in the shop walks tap a "tv_use" view to apply a template from the pager. On a real screen, the 立即使用 button appears only on the template that is currently in use. For every other page, a person taps the picture of the page sitting in the middle of the pager. The tests should select a template the same way a finger does, so that they exercise the real way to switch templates and do not depend on a button that other pages lack.

Right now two places in the test class go through `walk.click("tv_use")` after moving the `UltraViewPager` to a page. One is the test that moves to page 1, checks for 清新 and expects `ShopTemplateListActivityV2` with 正在使用 afterwards. The other is the helper that launches the list, sets the page and returns the walk. Clicking a `tv_use` by id finds whatever view has that id. That view shows only on the template in use, so the click doesn't match how a user chooses a different one. It may also hit the wrong page, because the pager keeps neighbouring pages laid out.

I'll add a small helper that picks the page the way a finger does. It searches the decor view for an `iv_image` whose global visible rect spans the horizontal center of the screen, which I get from the display metrics width divided by two. It then taps that view with `AppWalk.tap` and settles for 300 ms. I'm deliberately not picking the first `iv_image` by id. The pager has off-screen siblings, and the center-crossing test (left < center < right) is what tells the shown page apart. The search goes depth-first and returns null if nothing matches, so a missed page will fail at the tap rather than quietly selecting something else.

Both call sites switch to the new helper. The first wraps it in `clickAndReturn(..., "tv_submit")`. The page-opening helper keeps its 500 ms settle before the tap and its one-second settle after. The tests should still prove that tapping the centered picture leads to the submit screen and returns to the list marked 正在使用.